The trigger cleanup in ChatDatabaseOpenDelegate collects trigger names through ComposableLambdaFactory and iterates them by casting to NameIterator. These are unclear helper types that have no business in database migration code. The cleanup should use ordinary list handling from the standard Kotlin and Java collection utilities, with no behaviour change. Leftover room_fts_content_sync_ triggers must still be dropped exactly as before.

Today the FTS trigger cleanup gathers names from sqlite_master into a NameList created by ComposableLambdaFactory.newMutableList(). It closes the statement, then iterates ComposableLambdaFactory.copyOf(triggerNames). Every hasNext and next call is cast to NameIterator even though the variable is already a ListIterator. A factory with that name has nothing to do with collection building, and the casts suggest the types don't line up cleanly. I'll switch to java.util.List with CollectionsKt.createListBuilder() and CollectionsKt.build(...). The loop then uses plain ListIterator calls. This keeps the existing shape, where names are collected fully, the statement is closed, and only then do we iterate a built copy. I'm not rewriting it as a simple ArrayList loop, because the comment promises that copy semantics and I want to preserve them.

The case-sensitive startsWith check on room_fts_content_sync_ stays as it is. A related file makes the same kind of swap, moving to SetsKt.createSetBuilder/build and Symbol, so other odd helper usages probably still need a look. A test should open a database that has matching triggers, plus one whose name has a different case. It should assert that only the exact-prefix triggers are dropped and that an empty trigger list is handled.